The codebase has small readability snags: imports renamed with "as" aliases, and a schedule condition in the crashlytics controller that reads awkwardly. The wanted outcome is plainer code with real type names and a clearer admin-or-permanent check, with no change in behaviour.

In the controller, `level` is worked out just above from `isAdminRightsGranted()`. The schedule check then asks `!session.sessionData.isPermanentAccess()` first and the local `level != XLUserLevel.Admin` second. The result is the same either way: admins and permanent users get `emptyList()`, and everyone else gets `accessTimeBlocks`. But the check against the value computed on the line above is buried second. I put the admin test first, so the condition follows on from the preceding line and admins skip the `isPermanentAccess()` call. That call is probably side-effect free; I still want to confirm it, because with `&&` short-circuiting it will no longer run for admins. I keep the comment as it is, since it still describes the rule.

The same clean-up in other files drops aliases such as `UserLevelConverter` and `BridgeEntity` in favour of `XLUserLevel.fromByte` and the real class names. A test should pin the three outcomes: an admin gets no schedules, a permanent non-admin gets none, and a non-permanent user gets `accessTimeBlocks`.